The bore-well edit screens still carry an old village loader that waits a fixed 500 ms before opening the village picker, so slow lists go missing and repeat updates duplicate entries. That unreliable, stray loading path should be gone from these screens.

Today `getVillageData()` clears `villageTableList` once. It then registers an observer on `mVillageDBVM.getVillagesByGpID` for every entry in `gpTableList`, and each observer appends with `addAll`. A 500 ms `postDelayed` then calls `setVillageData` with whatever has arrived. That is a race. GPs whose villages arrive after the timer are left out of the dialog, and a second emission for the same GP appends its villages again. The observers also stay attached to the activity afterwards. The same pattern is copied in `EditAllBwRI`, `EditAllBwUI` and `EditBwRI`, so I'm dropping it from all four.

I could fix it by combining the LiveData sources and opening the dialog only once every GP has answered. But the function is private, and removing it only works if nothing in the class still calls it, so I'll confirm that first. `setVillageData` stays as the picker entry point. After removal, `Handler`, `Looper` or `Gson` imports may become unused and need a look. A check should confirm that the village picker still opens with the correct villages and that the project builds.